The UI update that the Lua handler posts to the main thread can crash or hand the delegate bad data. If the UI delegate is gone by the time the posted update runs, the code dereferences a null delegate. The buttons list is also passed to the delegate as the live list, while Lua code may still be adding or clearing buttons and messages on another thread. I want UI updates to be skipped quietly when there is no delegate. The delegate should get stable snapshots of both messages and buttons that later Lua changes cannot alter.

Right now the Runnable posted through mHandler calls delegateWeakReference.get() three separate times and uses each result directly. If the field is null or the referent has been collected, it throws, and the reference can even change between calls. The runnable also copies messages into a new ArrayList but passes buttons as the live list. The comment admits this. Meanwhile the button-adding method and the two reset paths mutate messages and buttons with no coordination. Those resets clear both lists and set title to "". So the delegate can iterate a list that Lua is changing, and the copy of messages can race with a clear.

I'll read delegateWeakReference once into a local and resolve it once. If either the reference or the delegate is null I return early. I'll use that single delegate for all three callbacks. For the data I'll lock on the handler instance, YSLuaHandler.this inside the runnable, and copy both messages and buttons inside one synchronized block. The delegate then gets a consistent pair, and I make the callbacks outside the lock. The write sites take the same lock: buttons.add in the button method, and both clear pairs. I prefer that to switching to concurrent collections because one lock gives an atomic snapshot across both lists. Whether messages get added anywhere else still needs a look, since any such path would need the same lock. Title is still read unguarded. It's a single reference assignment, so I leave it for now.

Tests should check three things. A posted update with a null or cleared delegate does nothing and doesn't throw. The buttons list the delegate receives doesn't change when Lua later adds a button or resets. Concurrent adds and resets while updates are posting don't throw ConcurrentModificationException.